PeriodSelectDialog loses track of resource-id periods when Android recreates it after a configuration change or process death. The flag set by the init overload is gone, so it falls back to string parsing and shows the wrong or empty periods. It should keep the resource-id form.

Right now the dialog chooses between IntStrategy and StringStrategy only from `useResId`, and that field is set solely by the init overloads. When the system recreates the fragment from its saved state, it uses the no-arg constructor and restores the arguments bundle, but the init overload never runs again. So `useResId` stays false and StringStrategy tries to parse arguments that hold resource ids. The arguments bundle survives recreation. The presence of `EXTRA_PERIODS_RES` in it is a reliable signal that the Int form was used, so I'll OR that check with the existing flag. I'll also update the KDoc to say the stored keys take part in the decision.

I'm keeping the flag rather than replacing it so a freshly built dialog behaves exactly as before. I could persist `useResId` in onSaveInstanceState instead, but the key check needs no extra state. The cast to TypeStrategy<T> is still unchecked and stays correct only while T matches the overload used. A test should create the dialog through the resource-id overload, recreate it with only its arguments, and assert that the periods come from the resource ids. A string-based dialog should still pick StringStrategy.